The group-coupon order list adapter passes raw integer literals wherever it needs a layout, drawable, string or colour. These numbers mean nothing to a reader. They also stop matching the intended resources as soon as the resource table is regenerated with different IDs. When that happens, a row can inflate the wrong layout, show the wrong placeholder or check icon, use the wrong status label or colour, or crash on a missing resource. The list should always show the intended resources, the code should make clear which resources it uses, and it should survive resource changes without manual upkeep.

Right now `MyGroupCouponCursorAdapter` refers to every resource by a bare integer. It inflates the row with 2130903480. It uses 2130837811 as the Picasso placeholder and as the fallback image. The quantity and total-price format strings are 2131493283 and 2131493287. The pay button takes its background, text colour and label from 2131230845, 2131230887 and 2131492994. The check icon swaps between 2130837760 and 2130837761. The status text draws on several string IDs and alternates between two colour IDs, 2131230866 and 2131230845. Nothing ties these numbers to actual resources. They are only correct for as long as the generated ID table stays exactly the same.

That is the root of the problem. Resource IDs are assigned at build time, and adding, removing or renaming a resource can shift them. A literal that meant the unpaid label today can point to a different string tomorrow, or to nothing at all, and the compiler will not complain. For example, `setText(int)` happily accepts any integer and either renders an unrelated string or throws `Resources.NotFoundException` at bind time. The bare numbers also hide intent. A reviewer cannot tell that 2131230866 is the grey used for neutral statuses and 2131230845 is the brand pink used for actionable states.

The fix is to use the generated symbols everywhere and import `com.ixvonor.rongyiguang.R`. I map each literal to its resource. The row layout is `R.layout.item_order_list_view` and the placeholder is `R.drawable.activity_placeholder`. The format strings are `R.string.quantity_format` and `R.string.total_price_format`. The pay button uses `R.color.main_pink`, `R.color.white_bg` and `R.string.go_pay`. The check icons are `R.drawable.check_on` and `check_off`. The status views use `R.string.group_order_unpaid`, `order_closed` and `status_ended` with `R.color.text_gray` or `R.color.main_pink`. I could instead put named constants at the top of the adapter that hold the numbers, but that only gives the problem a name. The values would still break when the table changes, and the same literals recur in other adapters. The R symbols are the only references the build keeps correct.

Each mapping has to be exact. One colour ID appears many times in the status branches, so every occurrence has to become the same symbol. That keeps the grey-versus-pink logic as it is for unpaid, closed, refund and not-spending rows, including the `isOutTime` split. The check drawables are shared with the rebate adapter, which uses the same two IDs for its selected and unselected states, so both places should resolve to `check_on` and `check_off`. I am not changing control flow, the three-space join of count and price, or the order in which the refund and not-spending labels override the earlier colour. This is a reference-only change.

The same cleanup is going on in sibling view holders and adapters: the live list, rebate and home adapters. Each needs the R import and the same careful lookup, and any layout shared between holders, such as the flash-buy layout, should map to one name. I should also check that every symbol I reference really exists in the resource files. A typo now fails at compile time rather than at runtime, which is part of the point.

A test should bind rows in each display state and assert the resolved resources, not the numbers. An unpaid row should read `group_order_unpaid` in `text_gray` and show an enabled `go_pay` button on `main_pink`. A closed row should read `order_closed`. A status-5 row should use `main_pink`. A row with no thumbnail should show `activity_placeholder`. In check mode the icon should follow `isCheck`. Running that test after adding an unrelated resource would show that the references no longer depend on ID ordering.